The carpool tab test checks the text of a ride's card (seats, time and destination, fare), but it never checks that the card is actually visible in full inside the results pager. A layout that clips or pushes the card out of the pager would still pass. The test should catch that, in the same way as the other results pages.

The carpool tab test already finds the first card in ll_carpool_trips through Search.card. It asserts the seats text, "07:00AM - Delhi" and "₹ 500", and that instantIv is GONE. All of these read text or visibility flags. None of them checks where the card sits in the view_pager, so a card cut off at the pager's bottom edge, or laid out with no height, still passes. The bus and partner pages are getting a shared helper, TripSearchActivityV3Test.assertWholeInPager. It requests a new layout of the pager, checks the view is shown, adds up getTop through the parents to the pager, and requires the view to fall between 0 and the pager's height.

I'd rather call that helper than write a carpool-only bounds check. That keeps the pages consistent, and a later fix to the helper covers every page. I check tv_seats_availability, tv_trip_time_dest and tv_trip_fare in one loop against trips' view_pager. I do it before tapping zingFullfilled, while the carpool card is still on screen.